The image viewer reads the app's shared ad settings and counters through older snake_case names such as ad_network, click_count and max_total_ad_clicks. The rest of the app now uses different names for the same values: the app-open ad manager, the new ad listeners and the test helpers use adType, totalAdClick, maxTotalAdClick and showAdOnBackToHome. The viewer should use those same names, and it should take UnityLoadListener from the support package. The goal is one set of names for ad configuration, so the app builds again and the click cap and ad settings work through a single field each.

Right now ImageViewer takes every ad decision from MyApplication statics under snake_case names. ad_network picks AdMob, StartApp, AppLovin or Unity. click_count is compared against max_total_ad_clicks to gate AdMob banners and interstitials. load_interstitial_view_delay and load_banner_view_delay drive the CountDownTimer that loads the banner first and then the interstitial. interval_interstitial_view, show_ad_on_back_to_home and cannot_back shape navigation and back-press behaviour. unity_with_admob allows the AdMob fallback after a Unity banner fails. The ad unit IDs and wallpapersBaseUrl come from the same place.

Other code now uses camelCase names for these values. AdMobBannerListener and AdFullScreenCallback increment MyApplication.totalAdClick on a click. AppState reads showAdOnBackToHome. AppOpenAdManager checks maxTotalAdClick against totalAdClick, and TestSupport resets totalAdClick between tests. If the viewer keeps reading click_count, it either fails to compile or compares a counter that nothing increments. In the second case the click cap would never trip in the viewer, even though the listeners are counting clicks. Only one name per value can exist, so the viewer has to follow the others.

I'll rename the references in place. I considered keeping the old fields as aliases or adding getters, but two fields for one counter is exactly the kind of mismatch that causes this problem. One field per value keeps the listeners, the app-open manager and the viewer reading the same state. UnityLoadListener now comes from the support package, next to AdFullScreenCallback, so the import changes while the other listeners stay in common. I'll also update the comments that name these fields so they don't point to names that no longer exist.

Behaviour must not change. Every comparison keeps its direction. AdMob still requires maxTotalAdClick > totalAdClick, and clearNativeAds still acts when maxTotalAdClick <= totalAdClick. The banner still loads once millisUntilFinished falls to loadInterstitialViewAfter minus loadBannerViewAfter. The Unity branches that finish when showAdOnBackToHome is set keep that logic, and the image URL is still the base URL followed by the image id. The renaming is mechanical, so the main risk is a missed reference, and the compiler will catch that.

Other files need the same treatment. AppOpenAdManager moves from serverBlockAds to makanSampah, from maxTotalAdClicks and clickCount to maxTotalAdClick and totalAdClick, and from currentActivity to activity on MyApplication. MyApplication itself and any remaining activities or listeners probably still use some of the old names, and I need to go through the project to check. makanSampah is an unclear name for the ad block switch, but the tests reset it under that name, so I'll keep it as is.

Tests should fix the shared-state contract. After TestSupport.freshStart, clicking an AdMob banner in the viewer should raise MyApplication.totalAdClick. Once totalAdClick reaches maxTotalAdClick, pausing the viewer should hide the ad area and drop AdMob native entries from MainActivity.items. With showAdOnBackToHome set and adCounter at intervalInterstitialView or above, closing the AppLovin interstitial should finish the viewer and set AppState.resultCode to 1. An adType outside the four known networks should hide the ad layout.